The launch screen's Umeng analytics calls use single-letter method names (MobclickAgent.a and b) whose meaning is unclear. Nobody can tell which call starts or ends a page, pauses or resumes a session, or turns debug mode off, and the other screens are being moved to the named Umeng API. The login-log callback is also typed as a bare Object. The launch screen should use the readable analytics calls and a properly typed login-log result.

In LaunchActivity, onCreate calls MobclickAgent.b(false) and a(false). onPause calls b(mPageName) then a(this), and onResume calls a(mPageName) then b(this). The only way to tell these overloads apart is by argument type, which makes the lifecycle pairing easy to get wrong. MessageActivity, MainActivity, SettingPlugInActivity, UpdateVersionSuccessActivity and AttentionFragment are being moved to the named calls in the same pass. By that mapping, the String forms become onPageStart and onPageEnd and the Context forms become onResume and onPause. For the boolean pair in onCreate I map b(false) to setDebugMode and a(false) to openActivityDurationTrack. That follows the usual Umeng setup for apps that track pages manually with onPageStart and onPageEnd, but I should confirm it against the SDK version we link.

I'm keeping the call order exactly as it is: page end before onPause, and page start before onResume. Only the names change, so the analytics behaviour should not move. Separately, LoginLogUpdateView extends AsyncRequest.ResultCallback<Object>, while LoginLogRepository probably returns an XLoginLog. Typing the callback as ResultCallback<XLoginLog> and importing the entity makes onPostExecute take an XLoginLog and removes any need for casts later. I still need to check that the repository's request signature accepts that generic type. onPostExecute stays empty. A useful check is that the launch screen compiles against the current SDK and framework jars, and that a start, pause and resume cycle still records the page and session events in the Umeng dashboard.